The teal brand colour 0xFF79BEB3 is copied as a hex literal in many screens: title bars, header bands, buttons, map icons and distance text. Changing the theme means editing each copy and risks missing one. The app should take this colour from a single shared definition.

In LocationPermissionContent, the "开启定位" button sets its container colour with an inline Color(0xFF79BEB3). The same literal shows up in TitleBar, MapCompose's location icon tint, the header bands in NaviFragment, NearbyFragment, ViewpointFragment and TravelSettingFragment, and the distance text in BusMapSearchActivity. No single name ties these together, so the teal can drift between screens, and a rebrand has to touch every one of them.

I'm pointing all of these at ThemeColors.primaryColor in com.p.a_b.bus.utils, and each file imports it. I'm leaving the grey text Color(0xFF666666) here as a literal. It isn't the brand colour, and I'd rather not widen the scope. Where 0xFFFFFFFF appears in other files, I'll use Color.White for readability. primaryColor must keep the exact value 0xFF79BEB3, so nothing changes visually. A quick check, or a screenshot test, should confirm the button renders the same teal as before.